Two test classes, the vehicle command tests and the vehicle time-synchronisation tests, each carry their own identical private helper. It advances simulated time while the car's transceiver advertises every second and holds the clock still while the phone has a link. The duplication invites drift. The shared test harness should offer this time-passing behaviour once, for any test car, so every Robolectric test can use it.

Today MIBVehicleCommandTest and MIBVehicleTimeSynchroTest each define a private pass(ms). It loops in one-second steps. Each step has car.trx advertise, sleeps 20 ms, waits through h.inblue.await until noLink holds, then calls h.idleFor(1000). noLink scans MIBManager.getInBlueLib().getVehicleViewList() for the vehicle whose cidpu matches the test car's, ignoring case. It reports no link unless the status is CONNECTING, CONNECTED or DISCONNECTING, and an absent vehicle also counts as no link. Both copies read the test's car field, so neither can serve a second car or another class.

I'll move this into MibHarness as pass(TestVehicle car, long ms), with the car as a parameter since the harness has no notion of "the" car. noLink becomes a private static helper taking the car. MibHarness then needs the Vehicle import, and the two test classes drop theirs. Every call site turns into h.pass(car, n). The behaviour must stay identical, including the loop bound. A call with ms above 0 but below 1000 still runs one step, and the check ends with "t < ms". The existing assertions on command timeouts and sync progress should keep passing unchanged. That is the proof that the move is faithful.